The stores map content layout has a location button, but its view binding gives no access to it. The map screen cannot reach the button through the binding, and a layout that lacks it is not reported. The binding should expose the button as a required child next to mapContainer, and it should fail clearly, naming the missing view, when either child is absent. The bindings in this area should also take their layout and view IDs from the app's own R class rather than separate ID holder classes, so they stay in step with the real resources.

Right now ContentStoresMapBinding holds only the FrameLayout root and mapContainer. bind looks up mapContainer with ResourceIds.mapContainer, casts the root to FrameLayout, and otherwise throws a NullPointerException built from "Missing required view with ID: " and the resource name of id. inflate uses LayoutIds.content_stores_map. The location button in the layout is not part of the binding at all, so callers would have to find it by hand, and nothing checks that it is there.

I'll add a final Button field and pass it through the private constructor. bind then looks the button up by R.id.button only after mapContainer is found. I'll reuse the same id variable for that lookup so the single throw at the end names whichever view is missing. This follows the nested pattern the other bindings already use, for example FragmentStoresListBinding, instead of adding a second, separate throw. The Button cast accepts subclasses such as MaterialButton. A view of another type under that ID, such as an ImageButton, would fail with ClassCastException, so the layout's element type needs a check. Since the constructor is private, bind is its only caller. FragmentStoresMapBinding calls ContentStoresMapBinding.bind on the included mapContent view, so the fragment layout's include now also requires the button, and that is worth confirming. At the same time I'm switching the imports from res.LayoutIds and res.ResourceIds to ru.zalsalin.R, as the sibling bindings are doing, so that each ID resolves against the real generated resources.

Tests should pin down four cases. First, a successful bind exposes rootView, mapContainer and the button. Second, a missing button gives a NullPointerException whose message names button. Third, a missing mapContainer gives a message naming mapContainer, and the button is never looked up. Fourth, inflate with attachToParent true adds the view to the parent.